The claims screen binding still depends directly on Kotlin and AndroidX runtime types. Its click handlers implement Kotlin's Function0, and the should-I-file handler launches its coroutine through BuildersKt with ViewModelKt's view model scope. I want this class to use the project's own callback, coroutine-launch and scope-lookup types, so it no longer couples to those runtime classes. Each nested include binding (left, center, right, header) should still be linked back to this binding as its container. Click behaviour on the three claim cards must not change.

Today the constructor pulls four include bindings out of the bindings array. For each non-null one it calls setContainedBinding. FileClaimAction, ManageClaimAction and ShouldFileAction all implement Function0. ShouldFileAction reads wrapped.secondaryUrls. When those are non-null, it calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(wrapped) with a new ShouldFileCoroutine, then calls c0_2.a(urls, wrapped.context) and returns null. The only reasons this class needs those Kotlin and AndroidX imports are that launch call and the Function0 interface.

I will swap the imports for ScopeProvider, CoroutineLauncher and ActionCallback. The three actions will implement ActionCallback. The launch becomes CoroutineLauncher.launch(ScopeProvider.scopeOf(wrapped), …), keeping the same trailing arguments: null, null, the coroutine, 3, null. I keep that argument shape on purpose. It means nothing changes about which context and start mode the coroutine gets, provided CoroutineLauncher.launch reads the 3 default mask the same way launch$default does. I still need to check that in the launcher. I also need to confirm that ActionCallback's invoke returns an object type, because the actions keep returning null. ScopeProvider.scopeOf must also resolve to the view model's own scope, so the coroutine stays tied to the view model's lifetime.

For the includes, I will assign leftInclude.mContainingBinding = this directly, and do the same for the others, instead of calling setContainedBinding. The existing null guards stay, so a missing include is still skipped. I need to look at what setContainedBinding does in the base class. If it does more than set that field, for example passing a lifecycle owner down to the child, that work is lost and needs another home. mContainingBinding must also be reachable from this class.

A test should check three things. Invoking ShouldFileAction with non-null secondaryUrls launches exactly one ShouldFileCoroutine in the wrapped view model's scope and then calls c0_2.a with those urls and the view model's context. With null secondaryUrls, it launches nothing and still returns null. Binding a layout with all four includes present leaves each include's mContainingBinding pointing at the claims binding, and absent includes cause no failure. Other callers that pass these actions where a Function0 is expected probably need updating as well.